ComposeContentLambda3 does not compile today. The watch-history list holds the fill modifier in a variable typed too narrowly, and the profile icon uses a lambda class the project no longer resolves. Both should build without changing what the screens show.

In the watch-history branch, the fill modifier from SizeModifiers.fillSize goes into a variable typed BorderElement. A fill-size modifier is not a border element, so the declared type is wrong for what the value is and how the list later uses it. I'll type it as Modifier, which fits what is being stored. The value stays SizeModifiers.fillSize, and the padding of 16 and the remembered item lambda keep their current behaviour.

The profile icon passes a UserIconLambda(29, model, selected) to AnimeMapper.composableLambda with key -61273917. Other content lambdas in the project are already built as ComposeLambdaContent with a numeric kind. I'll construct ComposeLambdaContent(29, model, selected) instead and keep the same key and arguments, so the icon is still built from both model and selected. Someone still needs to check that ComposeLambdaContent handles kind 29 by drawing the user icon. A test should confirm that the profile nav item renders and updates when selected changes, and that the history list still fills its space.